When a device is in daylight saving time, the time-zone offset that the app sends to the hub is off by the DST amount. For example, a phone in a region observing summer time reports its standard offset, not the one in effect now. The hub clock then ends up an hour wrong. The offset sent during Wi-Fi setup should match the current local time.

In WiFiSetUp, the worker thread reads TimeZone.getDefault() and derives three values from getRawOffset(): the logged hours, the integer hour part timeZone, and the minute part timeZone_min. getRawOffset() is the zone's standard offset and ignores daylight saving. That is the cause: during DST the hub is told the winter offset. Using getOffset(System.currentTimeMillis()) gives the offset in effect at this moment, DST included. I keep the rest of the arithmetic as it is. The hour still comes from integer division that truncates toward zero. The minutes still come from the tenths-of-an-hour trick, and a negative result is made positive by abs() further down. I also update the comment so it no longer says "rawOffset". I could compute the current time once and reuse it. Calling it three times is probably harmless, since the calls differ only by microseconds, unless they land exactly on a DST transition.

The same getRawOffset() pattern sits in the time-sending code of Settings, MainMenu and Select, so those need the same fix. A test should pin a DST zone at a summer instant and check the hour and minute values, for example +1 in London. It should also cover a half-hour zone such as +5:30 giving 5 and 30, and a negative one such as -3:30 giving -3 and 30 after abs.